When the currency list request fails once, for example because the network is briefly down, CurrencyRepositoryImpl keeps returning an empty currency list for the rest of the session. It never asks the API again, so prices cannot be converted even after connectivity comes back. A failed fetch should still give an empty list for that call, and a later call should retry and fill the cache.

In observeCurrencies, the repository returns the cached list if there is one. Otherwise it calls api.currencyList(), and the error-to-empty-list fallback sits before doOnSuccess. A failure is therefore turned into a successful empty emission first, and doOnSuccess then stores that empty list in currencyCache and builds an empty currencyMap. From then on the non-null cache short-circuits every call. The fix is to move onErrorReturnItem after doOnSuccess. Only a real API response populates currencyCache and currencyMap, while callers still get an empty list on error rather than an exception. I prefer this to adding a separate "failed" flag or clearing the cache on error, because the ordering alone expresses the intent. I also update the comment that currently describes the caching of failures.

The existing test hits an unreachable port and only checks that two calls both return empty, which passes whether or not anything is cached. I want a test that proves a retry happens. I build an OkHttpClient whose interceptor throws IOException while a flag is set, and pass it into CalbelorApi along with the build info's hotels server URL and token. I assume CalbelorApi accepts a client argument and still need to confirm that. First call: an empty list. Then I clear the flag, call again, and assert getCurrency("USD") resolves. That depends on the real server being reachable in the test environment.